The Retrofit factory for the location server keeps an OkHttpClient and a process id that it is handed at init time, but only the fast locator would use them, and that locator is not started here. The dead state and its getters should go. That way readers stop assuming those values reach location server requests.

Today MtRetrofitFactory.init stores the RawCall.Factory, an OkHttpClient and a process id, clears the cached locate Retrofit, and sets the app auth key. It also exposes getOkHttpClient and getProcessId. MasterLocatorFactoryImpl passes all of them in, and its javadoc claims the client and process id serve the location server's requests. Those two values belong to the fast locator, which this factory does not start. So they are probably unused, though I still need to check every caller of both getters across the project before deleting them.

I'll shrink init to take only callFactory and authKey and drop the two fields and getters. That is simpler than keeping them under a comment explaining they're unused. createMasterLocator keeps its public signature so its callers don't break, and its javadoc should say the client and process id are not kept. A test should pin down that init still resets sLocateRetrofit and sets the auth key, so a fresh Retrofit uses the new callFactory.